The tests for the output part's return tracking do not check enough. Partial product returns are never checked to survive a save and load. Non-item products such as fluids are never checked to be accepted through the output and to complete the task. We want tests that pin both down, so that progress is not lost on reload and fluid patterns finish cleanly.

Today outputStateSurvivesSavingAndLoading builds its pattern with rig.ironToGold(2) and pushes it. After reloading, it checks only that the config sync switch is off, that the pending inputs are kept, that a task is active, and which keys allowsReturned accepts. It never returns anything before saving, so a loaded task whose remaining products quietly reset to the full amount would still pass. I want to build the pattern explicitly with rig.pattern, with 2 iron in and 2 gold out, so the expected product count is visible in the test. Before writing NBT, I return one gold ingot through returnThroughOutput and assert that nothing is left over. After loading, the single task's getProgress().remaining() should equal exactly GOLD to 1. Checking the exact map, not just isTaskActive, is what catches a reset or a dropped progress entry.

For fluids, the return test in ProductReturnTest can push an iron-to-1000-water pattern and tick once. It then fills through the block fluid handler capability and expects all 1000 to be accepted, then checks that the grid stores 1000 water and that the task is no longer active. Rig.stored currently takes an AEItemKey, so it needs to accept any AEKey for the water lookup.